The privacy agreement screen always shows the stored "Privacy_Agreement_Title" value at the end of setup. A title passed in the intent is overwritten, and when nothing is stored the default title is blanked. An intent title should take priority, and the stored value should apply only when it is non-empty.

Right now the last statement of the init code assigns `SPStaticUtils.getString("Privacy_Agreement_Title")` to `ctvTitleName.text` with no condition. Because it runs after the default title and any intent-supplied title are set, it overwrites both. If the preference was never written, it probably returns an empty string, and the title goes blank. The comment above it even describes this as the intended behavior, so that comment has to change as well.

I'll read the stored value into a local. I'll apply it only when it is non-empty and the intent carries no extra under the `titleString` key. An alternative is to reorder the code so the intent title is applied last, but the earlier block that reads the intent isn't something I want to restructure. A single guard is smaller. The `intent?` null-safe call covers a missing intent. Tests should check that an intent title wins, that a non-empty stored title beats the default, and that an empty or missing stored value leaves the default in place.